The event bus gateway builds its "latest event detail" subject with an unclear helper, `a_2.S`, from `rx.serialized`. Other fields in the same class already use RxJava's subjects. Make this subject a standard RxJava subject that replays the most recent event detail to new subscribers, so the file reads consistently.

Right now `EventBusGatewayImpl` makes `inAppEventSubject` and `eventDetailSubject` with `PublishSubject.create()`. `latestEventDetailSubject` is the odd one out: it comes from `a_2.S<GrowthRxEventDetailModel>()`, imported from `rx.serialized`, and that name says nothing about how it behaves. The field name "latest" points to a subject that holds its last value. The rest of the gateway layer is moving to RxJava types at the same time, and there `a_2.S` becomes `BehaviorSubject.create()`. So I'll use `BehaviorSubject.create<GrowthRxEventDetailModel>()` here and swap the import to `io.reactivex.subjects.BehaviorSubject`.

A `PublishSubject` is the wrong choice for this field. It would drop the replay of the latest value, and the class comment already says publish-style events sent with no subscriber are lost. The getter for this subject, and its callers, still need a look in case they expect the old type rather than an RxJava one. A test should check that a subscriber who joins after an event detail is emitted still gets that detail.